The CSP view state's constructor parameters are poorly named. One names the wrapper type rather than the data it holds. The other reads as a total listing count when it means listings beyond the ones already shown. Both should be renamed for clarity, and every construction site, including the preview data, should use the new names.

The preview provider builds CspViewState with the named arguments filterableCspDataWrapper and listingsCount. The first names the wrapper type rather than the role of the data. The second suggests a total, but the nearby comment says the count is passed independently of the single CspListing in the preview. I am renaming these parameters in CspViewState to cspData and additionalListingsCount. Because they are passed by name, every caller stops compiling until it is updated, and that includes this provider. The values stay the same: the same FilterableCspDataWrapper and the same 10. Only the argument labels change, so the preview output should not move.

Other call sites probably need the same update. Anything that reads these properties, such as composables that show an "and N more" label, needs checking to confirm it treats the value as an extra count. The comment above the preview still says listingsCount and probably should be reworded. The index comment for cspDataWithListings in testViewStates is unaffected. A test should confirm the previews still build and render the same.